When a USB pin pad stops answering partway through an exchange, reading its reply never ends. Each read that times out or fails just yields an empty chunk, and the reader tries again. This happens on both the bulk-transfer path and the serial-port path. The app hangs instead of reporting the failure. When no data arrives within the user timeout the configuration sets, the read should give up with a timeout error. The operation can then return its error to the caller, as the other link types do.

In `readStreamTimeOut` the bulk-transfer branch calls `connection.bulkTransfer` with `getTimeOutUser()`. It then copies `Math.max(leidos, 0)` bytes, so a timed-out or failed transfer turns into an empty array. An empty chunk never holds the end-of-block marker, so `primerBloqueObtenido` stays false and the loop runs again. The serial branch copies `port.read(...)` bytes, and a read that runs out of time returns 0. That gives the same empty chunk and the same endless loop. So a pin pad that goes silent leaves the caller blocked for good, and the configured timeout only limits each single read, not the whole wait.

I want the per-read timeout to end the read with a `java.util.concurrent.TimeoutException`, with a message that states the timeout in milliseconds. For bulk transfers I treat any negative return as that timeout. I keep 0 as a legal empty read, so it still loops and doesn't become an error. For the serial port I throw when `read` returns 0, since that only happens when time runs out. I could add an overall deadline, or return null or an empty array, but every caller would then have to interpret that result. An exception that callers probably already expect from the other connections (Wifi imports the same `TimeoutException`) fits better. Any fragments already gathered are dropped when it throws, which is right for a dead link.

The method now declares `throws TimeoutException`. I need to check that the `RedCLSConnectionPinPad` interface allows it, and that the code above it turns the exception into the operation's error instead of retrying forever. A test should set a finite `timeOutUser`, let a USB pin pad stop replying, and assert that the manager returns an error within a bounded time. A JUnit timeout on the test catches a hang.